The app keeps its own order and instrument types, `app.instrument.Instrument`, `Order` and `OrderType`, next to the connection layer's model types. Code that talks to the terminal connection has to convert between the two or mix them. Order handling should use the connection model's `Instrument`, `Order` and `Order.Type` throughout, so there is a single definition to maintain.

Today `MappingCollector` imports `Instrument`, `Order` and `OrderType` from `app.instrument`. It casts values to `Order?` or `OrderType?` in several branches of its index-based emit, and for cases 12, 14, 15, 17 and 18 it emits whether the value is non-null. The wanted model lives in `com.miralio.terminal.connection.model`, where the order type is nested inside `Order` as `Order.Type`. So only the imports and the two `OrderType?` casts in cases 15 and 17 need to move. The null checks keep the same meaning. `Quote` still comes from `app.instrument`, since only the order and instrument types are moving.

This has to happen in every file that uses these types, or casts will fail at runtime when the flows carry the new types. That includes the data classes like `NewOrderParams`, `CalculationResult`, `OrdersGroup` and `OrderParamsInitModel`, and the Java continuation classes whose fields hold an `OrderType`. A test should emit a non-null `Order.Type` and a null into indices 15 and 17 and check that they map to true and false.